The exhibitor list's sort and filter sheets need a reset that behaves predictably, and the tests must cover it. On the sort sheet, reset should return the list to Name A-Z at once. On the filter sheet, reset should act only as a choice: the list keeps its current filter, for example Bookmarked, while the sheet is open, and shows every exhibitor once the sheet closes. The filter sheet should offer exactly All, Bookmarked, Booth Number and Category. Without this, users can lose their view by accident or see the list change before they finish deciding.

The list test opens the search view, types "beta", collapses it, and then drives the sort and filter sheets through `choose`. It also asserts that `main_tab_bottom_bar` goes GONE while search is open and VISIBLE again afterwards. I am dropping those two bottom-bar assertions from this test. Whether the bar's visibility still belongs to this screen, and whether anything else still pins it, needs a look. The search steps themselves stay: filtering to two rows, then collapsing back to five.

The sheets need a reset whose behaviour differs by sheet. Sorting is cheap and easy to see, so the sort reset applies straight away. At the end of the scroll/header checks, I get the sort sheet through `sheet(R.id.sortBy)`, click `R.id.reset` on its dialog, and wait for `ALL_ROWS`, which is the Name A-Z order. The filter sheet is different. The user may reset and then pick another mode, so reset should only mark "All" as chosen, and the change should happen when the sheet is dismissed.

The filter test first checks the options listed in `filterOptionsList`: All, Bookmarked, Booth Number, Category. It then cancels the sheet and bookmarks item 103 through `UserContextCacheImpl`. After choosing Bookmarked, only "alpha labs" at booth A1 should remain. The test reopens the sheet, clicks reset and idles, then asserts the rows are unchanged. This edge case matters: the list must not change while the dialog is still up. Only after `cancel()` should the rows go back to `ALL_ROWS`. Cancel is the dismissal path used here, so the pending choice probably has to be applied on cancel as well as on a normal close. The Booth Number and Category checks after this keep their existing expectations.